The default-instance closure for Event.SearchHistoryPushedToStorage builds its default by passing nulls and an unexplained 3 to the constructor, and it extends the unclear ProtoSizeLambda/Action2 types. I want the default built the ordinary way, as a plain zero-argument function, so it matches its sibling event closures and is readable.

Right now EventSearchHistoryPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and Action2, both imported from an unclear `unnamed` package. Its invoke returns Event.SearchHistoryPushedToStorage(null, null, 3, null). Its comment only says the trailing 3 "is passed as given", so the constant, probably a mask for which parameters take their defaults, is opaque. That ties this closure to the constructor's exact parameter layout. I'll call the no-argument constructor instead and let the class pick its own defaults. This should give the same object, but only if the constructor defaults really are what those nulls and the 3 produced, so I still need to check that. The object now extends kotlin.jvm.internal.Lambda<Event.SearchHistoryPushedToStorage>(0) and implements () -> Event.SearchHistoryPushedToStorage, and the comment changes to match.

The same rewrite goes to the sibling event closures, including the ones that passed (null, 1, null). Callers that depended on Action2 need a look. A test should check that invoke returns a fresh instance on each call that equals Event.SearchHistoryPushedToStorage().